The pager pages of each screen (home, international flights, domestic flights, airport charges) are attached to the activity's own fragment manager. So when the user moves from one screen to another, the old screen's pages stay behind and keep piling up in the activity. The pages should belong to the screen that shows them and go away when that screen is left.

Each screen's view builds its pager adapter from activity.getSupportFragmentManager(), which makes the page fragments top-level fragments of the activity. Replacing the host fragment therefore leaves its pages behind. I'm passing the host fragment's getChildFragmentManager() through each module into the view, for example HomeModule in HomeFragment. That ties the pages to their host's lifecycle. Removing the pages by hand when the screen changes would be brittle, so I'm not doing that. The other views and modules need the same wiring, and I still need to check them.

This breaks the test helper `fragment(Class)`. Today it searches only the activity manager's getFragments(). Once pages live under a child manager, lookups like awaitText(HomeFragment…) still work, but a lookup for a page fails. I'll make it search recursively through getChildFragmentManager() and keep the same AssertionError when nothing matches. A test should open several screens in a row and then assert that the activity's manager holds exactly one fragment.